When an institution has two addresses and the user enters a wrong password, login does not stop after trying the second address. It keeps sending login requests. A failed login should try the second address once, then stop and leave the user on the login screen.

Each call to login() increments veri. When a request fails, veri is below 2 and hbysParse holds more than one address, the failure branch sets ıp2Girisi, calls login() again for the second address, and then sets veri to 0. The request is probably asynchronous, so login() returns before the second attempt's result arrives. The reset therefore cancels the count as soon as the retry starts. When the second address also rejects the password, veri is back below 2, so the same branch fires again and the retries never end.

The fix is to drop the reset after the retry call and update the two comments that describe it. That lets veri reach 2 so the branch cannot fire again. The single-address failure path still clears the counter. I still need to check where veri returns to zero before the user's next manual attempt with two addresses, because address selection depends on it.

A test should enter a wrong password for a two-address institution and wait for the second request and the dialog to close. After idling the main looper, it should confirm that no further LoginMan.do request was sent and that the login screen is still open.